The document parsers need several tuning settings from the configuration: how much visible text to keep per document, the longest line or quoted value read in one piece, how much of a text document's head is checked against the user-entry list, the longest user field value, and whether a classified text field is also indexed as plain text. Config has no way to supply these today. They should be settable as INITIAL_SIZE, MAX_SIZE, CHAR_LIMIT, TOKEN_LIMIT and DUAL_MODE, with sensible defaults when a value is missing or unusable.

TextParser already sets its charLimit and tokenLimit fields from Config.charLimit() and Config.tokenLimit(), but Config has neither, and the other parsers probably need the buffer sizes and the dual-mode switch too. I am adding five static accessors that read through getRaw, like the neighbouring getters, and take the option names directly. The integer readers parse with Integer.parseInt and fall back to a default on NumberFormatException: 10000 for INITIAL_SIZE, 1000 for MAX_SIZE and CHAR_LIMIT, and 80 for TOKEN_LIMIT. A missing key probably makes getRaw return null, and parseInt(null) throws NumberFormatException too, so that case also gets the default. I do not check the range, so a zero or negative setting passes through unchanged. Callers that need a positive value still need a look.

DUAL_MODE is true only when the value equals "T", ignoring case. Anything else, including "true", gives false, as does a missing key. A unit test should cover each integer option when missing, when non-numeric, and when set to a valid number. For the flag it should check that "T" and "t" give true, while "true", an empty value and a missing key give false. I still need to look at where the other parsers use these settings.